In the third-party login callback, the local variable that holds the account being saved after a matched token is named `mstyg`, which tells readers nothing. It should get a descriptive name so the save path is easier to follow and maintain. Behaviour must stay exactly the same.

When `currentToken` is non-null, the callback builds an `RstMstAccount` holding the user name, password, login phone and a fixed key string. It then saves the access token through `UserManager.getInstance().saveVolAccessToken` and hands the account to `saveAccount`. The only problem is the variable name `mstyg`. Its meaning is unclear, and it makes this block look more obscure than it is. I'm renaming it to `account`, which matches the type and the `saveAccount` call it feeds.

This is purely local. The variable is scoped to the `if` block, so nothing outside it changes. The setters, the key string value, the call order and the later `MyApplication.saveLastUserName(name)` all stay as they are. I'm deliberately not touching the hardcoded key string or restructuring the token-matching logic. No other file should need edits. A test would only need to confirm that a matched token still produces a saved account with the same name, password and phone.